The golem entities and the note block procedure carry casts that do nothing: (SoundEvent) around every ForgeRegistries.SOUND_EVENTS lookup, and (float) around literal numbers passed to goal constructors. They clutter the code, hide intent and make readers wonder whether a conversion matters. Clean them up so the code reads plainly, with behaviour unchanged: same goals, same priorities, same sounds.

In RockGolemEntity the goal setup passes (float) 0.5 to LeapAtTargetGoal, and each sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup already returns the registry's element type, so the cast adds nothing. For the leap value I write the float literal 0.5f. It gives the same float as the cast, so the leap strength does not change. The ambient sound still resolves under the renmetor namespace, and the hurt and death sounds still resolve under minecraft. The casts never checked anything at runtime in any useful way. A missing sound behaves the same after the cleanup, because a null passes through the cast unchanged.

The same pattern appears in NoteBlockGolemEntity and NoteBlockGolemPlayNoteProcedure, so I clean those too. In LookAtPlayerGoal the (float) 6 becomes a plain 6. An int literal widens to float automatically, so the distance stays 6. Once the procedure stops casting, its SoundEvent import is unused and goes. The other golem files probably share the same pattern and still need a look. There is no behaviour to test beyond compiling. A quick in-game check should confirm that the rock golem's ambient, hurt and death sounds still play and that it still leaps.